MenstrualDataSettingsPresenterFactory, like several sibling presenter factories in the health-records module, is typed against two imported types with unclear one-letter names, one standing for a factory and one for a provider. Because of that it does not plug into the project's standard dependency-injection setup, and readers cannot tell what contract it implements. The factory should implement the usual injection factory interface and take its six dependencies as ordinary injection providers. Its behaviour must stay the same: it still only stores the suppliers and still builds the presenter through get().

Right now MenstrualDataSettingsPresenterFactory implements `b<MenstrualDataSettingsPresenter>` from `f.c`. It holds six fields typed as `a<...>` from `g.a`: the MenstrualRecordModel, the MetricTextView, RxErrorHandler, Application, ImageLoader and AppManager. Both the public constructor and the static create method take the same six `a<...>` parameters. The constructor assigns them straight to the fields, and create just forwards them to the constructor. Judging by its javadoc and its role, `b` is a factory contract and `a` is a provider contract. The names tell a reader nothing, though, and code that expects the standard injection types cannot use this factory. That mismatch is what I want to remove.

My fix is to retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. Those are what these names most plausibly correspond to, and the class already follows the standard factory shape: provider fields, a constructor, a static create, and a get. I could instead keep the odd imports and add an adapter or wrapper around them, but that leaves two parallel contracts in the codebase and adds a layer that buys nothing. Swapping the types in place keeps the class structurally identical. The imports change, the `implements` clause changes, and every one of the six type positions changes in the fields, the constructor and create. Field names and parameter names stay exactly as they are.

I have to keep the documented behaviour intact. The constructor javadoc says the suppliers are stored without checking, and that a null one raises a NullPointerException only when get() calls it. I am not adding null checks, so that note stays accurate. create remains a plain static equivalent with no validation. I still need to look at the body of get(), and at the MembersInjector call that sets the four services. It has to call the method that Provider actually declares, and if the old `a` type named its accessor differently, get() has to follow.

The same retyping goes into the sibling factories: CommonFoodPresenterFactory, CustomAddFoodPresenterFactory, SetPresenterFactory and probably others in the module. They share this shape and would otherwise stay inconsistent. Anything that constructs these factories also needs a look, probably a generated component or a module. Those callers must now pass `javax.inject.Provider` instances, and any place that stores the factory as `b<...>` must accept `Factory<...>`. The presenters' MembersInjector classes may also take the old provider type, so I should check them too.

A test should pin down three things. First, the factory is assignable to `Factory<MenstrualDataSettingsPresenter>`, and both the constructor and create accept `Provider` arguments. Second, get() returns a presenter built from the model and view suppliers, with the error handler, application, image loader and app manager injected. Third, a factory built with a null supplier constructs without error and throws a NullPointerException only when get() is called. Running the same checks against one sibling factory would confirm the module was converted consistently.